Our RecyclerView list screens use several near-duplicate generic adapters. Some take a layout resource ID and make every item callback cast the binding to the right generated class. Others bind items through a BR variable ID. A wrong layout/binding pairing only shows up as a crash at runtime. We want one adapter whose item callback receives the correctly typed binding, so mismatches fail at compile time and screens stop needing casts.

In UnPassFragment the list is built with KTBindingListAdapter(R.layout.item_my_unpass, mList). The callback then does (binding as ItemMyUnpassBinding).setData(item) before it can touch setType, main or itemDelete. The layout ID and the cast are two separate facts that nothing ties together. RowAdapter and VariableListAdapter, used on other screens, have the same problem and set items through BR.data or BR.date.

I'll move the screens onto BindingListAdapter, which is parameterized by item type and binding type and takes the generated binding's inflate function reference. The lambda then gets an ItemMyUnpassBinding directly, and the R import goes away. I prefer the inflate reference to keeping the layout ID plus a reified cast, because the binding class alone then decides the layout. The explicit type arguments probably help Kotlin infer the function reference. The delete and detail click handlers stay as they are, still using position and item.id. The same migration applies to PublishedFragment, KTMyOrderFragment, KTSchoolFragment, PayPendingFragment and NewAreaActivity. Screens that used BR variables need an explicit setter call, and KTSchoolFragment's item click has to move onto course.root. A check should confirm that items still render, and that clicks and deletes still hit the right position.